In MineMaster, the private helper that schedules the repeating mufi ad display is named showMufI, with an oddly capitalised final letter. That breaks camelCase and is easy to mistype or miss when searching. Rename it to regular casing and keep its behaviour unchanged.

Right now showMufI posts a Runnable to the UI thread. That Runnable asks the handler to call mufi.showAOP() after the delay time and then call showMufI again, so the ad display loops. The helper is called from the earlier block (after an empty catch), from inside its own delayed Runnable, and from the restart block, which creates the Handler if it is null and clears pending callbacks with removeCallbacksAndMessages(null) first. The trailing capital I looks like a typo and is awkward to read and search for.

The method is private, so renaming it to showMufi only touches this class. I need to update the declaration and all three call sites: the initial call, the recursive call inside the Runnable and the call in the restart block. A leftover old name would not compile, so the build will catch any miss. I should still check that no reflection or string lookup uses the old name; probably none does. Behaviour does not change, so beyond a successful build a test only needs to confirm the delayed showAOP loop still reschedules.